The success check on HTTP response callbacks is written as a bare 200 in BoxFragment and in many other activities, fragments and listeners. The rule for "the server said OK" should be defined once and used everywhere. Then it reads clearly and can't drift between screens.

Today both request callbacks in BoxFragment decide success with a literal comparison, code == 200, before parsing data into a FenLeiBoxListBean. The same literal appears across the app: the login flow, the setting screen's account cancellation, the generic ListResListener, order confirmation, coupon, search and list screens. It is a business rule, the meaning of code, repeated as a magic number. If the backend's success code ever changes, or someone mistypes it in one place, screens will disagree. I'll compare against a named constant held in the project's common Constants class, and import it where needed.

A per-listener helper method or a base-class check is another option, but the callbacks vary. Some compare with ==, the login one with !=, and parameter names differ, like HttpCode in one activity. A single constant fits every form without restructuring. Behaviour must stay identical, so the constant's value has to stay 200. Every other literal-200 check in the project still needs a sweep, because missing one defeats the purpose. A test should show that success and failure branches still split exactly at 200.